After a successful login, the new user is stored as current, but nothing else hears about it. Screens and services that wait for a login, such as the video call service, keep stale state until restart. Logging in should fully switch the app to the new user and notify everything waiting on a login.

In LoginCallback.onLoginSuccess, a successful response hides the loading indicator and calls AppState.setCurrentUser(response.user). It then reports the login to StatsReporter and returns the user as "extra0". setCurrentUser only records the user. Parts of the app that depend on the logged-in user are probably not told. One is CallStateManager, whose isVideoCallEnabled reads AppState.isLoggedIn. Another is the call screen, which builds calls from the current user's name and session key. Screens waiting for a login are also left out.

I want to call AppState.switchUser instead, which saves the user and notifies the listeners waiting for a login. The fan-out then lives in AppState, and each caller does not have to remember it. I still need to check that switchUser exists with that behaviour and that other login paths use it too. The non-success branch stays as it is: loading hides and the screen stays open. A test should check that a successful login persists the user, notifies waiting listeners, and still returns "extra0", and that a failed login does neither.